The tracing calls in RasPage, and across the RAS web UI classes, pass bare numeric event types such as 32L and 4L to trcLogger.isLoggable, trace, entry and exit. A reader has to know the trace event numbering to tell that 32L marks object creation and 4L marks method entry and exit. Nothing changes in what is logged. The calls should name their event types with the constants the tracing interface already provides, so the intent is clear and the code stays consistent with the rest of the module.

Right now the RasPage constructor checks trcLogger.isLoggable(32L) before tracing ": The constructor.". It then checks isLoggable(4L) around entry and exit. buildAndAddComponentsToEPage has the same entry/exit pair at 4L. The class already implements RASITraceEvent, so it probably inherits named event-type constants. The magic numbers are just unexplained duplicates of those values. The sibling classes RasFrameSetPage, RasTable, RasTableModel and RasServlet use the same literals (32L, 4L, 8L, 16L), so I'll make the same substitution in each one.

In RasPage I replace 32L with TYPE_OBJ_CREATE and 4L with TYPE_ENTRY_EXIT. I change both the isLoggable guard and the event argument passed to trace, entry and exit, so each guard and its call always use the same value. I also considered defining local constants in the class. I'm not doing that because the interface the class implements is the natural source of these names, and local copies could drift from it. Before committing, I still need to check that TYPE_OBJ_CREATE and TYPE_ENTRY_EXIT in RASITraceEvent really equal 32 and 4. If they don't, the trace masks would silently start filtering differently.

Nothing else in RasPage changes. The method-name strings, the message text and the CNM1240E message handling stay the same. There is no new logic to test. The useful check is a compile, plus confirming that with the trace mask set for object creation and for entry/exit, the same records appear as before. That pins down that the constants match the old literals.